The tests each drive a pull-to-refresh list in their own way. One test file synthesizes a drag with raw touch events, another drags by view fractions, and the message tests skip the gesture entirely and call the refresh listener through reflection. We want every test to refresh lists the way a user's finger does, with one shared gesture, so the tests exercise the real pull path consistently.

In this test, the private pull(Activity, int) scrolls the list 30 times by 100 pixels toward the edge it should pull from. It then dispatches five touch events at x 100: down at mid-height, moves at offsets 50, 60 and 1000, and up at 1000. The offsets are flipped when the mode is PULL_FROM_END. The actions are a hand-written array that mixes MotionEvent constants with a bare 2 for move, which is hard to read. ScheduleJobsTest uses a coarser fractional drag, and MessageJobsTest calls mOnRefreshListener2 directly through ReflectionHelpers. That never touches the gesture handling, so the three tests pull in three different ways.

I'm moving the scroll-then-drag sequence into ServerTestBase as a protected pull(PullToRefreshListView, boolean fromEnd). The first event becomes down, the last becomes up, and the rest become ACTION_MOVE. Here the private helper just forwards, passing whether the list's mode is PULL_FROM_END. The MotionEvent import becomes unused and goes away. The other two tests call the shared helper, which lets MessageJobsTest drop reflection. The existing assertions in each test should still show that a refresh actually fires from both the top and the end.